The content-parsing code in WebService has a misspelled local variable, `idsToeListJson`, for the JSON object that maps ids to lists. It makes the parsing logic harder to read and search. It should read as a clean ids-to-list name, with behaviour left exactly as it is.

In WebService, the response handler builds a JSONObject from the body and takes its "data" object into a local called `idsToeListJson`. It walks `keys()` on that object. For each key, `optJSONArray` either becomes a list of ContentItem, or the handler falls back to `optString` and wraps the value as a single TEXT item. The stray "e" is only a typo. It appears in the declaration, the keys loop, the array lookup and the elvis fallback, so all four uses have to be renamed together.

This is a pure local rename to `idsToListJson`. The variable is local, so no callers, JSON keys or map contents change. Existing parsing tests, if any, should keep passing unchanged. A useful check is that an object mixing array and plain-string values still yields list entries and single-text entries. The same cleanup pass probably also covers spelling fixes and redundant casts or null checks elsewhere, but those are independent of this file.